The licence verification in HomeActivity has tests only for the certificate and signature alerts. Nothing covers what happens once an enabled, correctly signed companion app answers through its settings provider. Depending on the status it reports, the activity should either send a request to the companion's licence service and show the invalid-licence alert, or send the user to the system date settings. In both cases the activity should then finish. A regression in any of these branches would go unnoticed today. I want a test that pins down each of these outcomes.

Right now the test class builds a fake companion package through the `companion(signature)` helper. It then checks which alert text appears for certificate problems, reading it from `ShadowDialog.getLatestDialog()`. These tests stop before the point where the companion is trusted and actually consulted. So the branches that react to the companion's reported status have no coverage. That part of the flow decides whether the user is shown an alert, sent elsewhere, or has the activity closed. I want those visible results locked in. I do not want to re-describe the decision rules inside the test.

Reaching that branch under Robolectric takes more setup than the existing helper gives. The app's own package info has to carry the same signature as the companion. The `enabled_accessibility_services` secure setting has to list the companion's service. Something has to answer queries on the companion's provider authority. The companion's `PackageInfo` probably also needs an `applicationInfo` with a `dataDir`, because the verifier likely reads it. I'll point that at the context's cache directory so it refers to a real path. I'll put all of this in one helper that takes name/value rows and returns a set-up `HomeActivity`. That keeps each case down to a single call.

For the provider, I'll register a small `ContentProvider` subclass with `ShadowContentResolver.registerProviderInternal` under the companion's authority. I prefer this to mocking the resolver, because the activity's real query code then runs unchanged. The stub returns a `MatrixCursor` with `name` and `value` columns. It includes only the rows whose quoted key appears in the selection string, so each query gets just the row it asks for. It assumes the selection is non-null. If the verifier ever queries without a selection, the stub will throw, and I would rather it fail loudly than return every row.

The test itself loops over two status values, "-3" and "5". For each one it checks the same things. The next started service carries the action `com.wellelor.LisenceService`. The latest dialog shows `verify_mgr_invalid_licence_alert_text`. After the positive button is clicked and the main looper is idled, the activity is finishing. The two values differ in one respect: only "5" should launch an activity in the companion package. I'll express that as a single boolean comparison on `nextStartedActivity?.component?.packageName`, so the "-3" case is checked too, with no launch into the companion package.

A third case reports "-2" together with an `lst_time` row. There the test expects the next started activity to have the action `android.settings.DATE_SETTINGS`, and expects the activity to be finishing. Each case builds a fresh activity through the helper. Re-registering the provider and reinstalling the package info replaces the earlier state, so the cases stay independent. New imports are needed for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri` and `ShadowContentResolver`.